The lazy-list branch of `MainNode$View$$inlined$Children$5` depends on Compose internals. It casts its parameter to the internal `LazyListIntervalContent` and builds the item lambda by calling the `ComposableLambdaImpl` constructor directly. We want it to use the public lazy-list scope type and the supported factory instead, so the code stays correct when those internals change.

In the `else` branch, the code casts `param` to `LazyListIntervalContent` and calls `item` on it. The item content is a `ComposableLambdaImpl` constructed with key -926154618, the tracked flag `true`, and a `TextComposerLinkDialogKt$$ExternalSyntheticLambda0` over `transitionBounds`. Both the cast target and the constructor call name concrete implementation types. The same coupling appears in other files, which cast to `ColumnScopeInstance` where `ColumnScope` would do. I am moving those to the public interfaces at the same time.

`item` is declared on `LazyListScope`, so casting to the interface keeps the call valid and accepts any implementation. `composableLambdaInstance` takes the key, the tracked flag and the block, in that order. The key must stay -926154618 so the item keeps its group identity across recompositions, and `true` must stay as well. The other branches of this `when` probably still deserve a check for similar casts. A test should confirm that exactly one item is added and that its content composes with the `transitionBounds` state.